In ResourceIo, a couple of spots assign a value to a local variable only to use it on the very next line, once. This adds noise when reading the file. The two spots should read more directly, with behaviour left exactly as it is, as part of a wider tidy-up of single-use temporaries.

In the text-loading loop over 83 entries, each readUTF result goes through replaceAll, swapping "~" for "\n". The result is stored in msg and then copied into list[A]. Later, a method builds a ByteArrayInputStream from the record, destroys the enumeration and closes the record store. It then wraps the stream in a DataInputStream held in a local and returns that local. Neither local is used again. Both can be folded into the expression they feed, as the same pass does elsewhere: GameScreenRenderer's parse result, MidiPlayer's player and LevelScene's camera position and X.

Inlining keeps the order of calls the same, and exceptions behave as before. An IOException from readUTF is still caught and printed for that index, leaving the slot untouched. The empty catch still makes the second method return null. Java has no evaluation-order trap here, since each value is computed once either way. No test should change. The loaded text list and the returned stream should match the current output for the same stored data.